In the side-supervision list, rows whose item has no real name, no title or no date sometimes show another item's name, title or time. This happens as views are recycled while scrolling. Each row should show only its own data, and blank where a field is empty.

In the bind code of SideSuperRecyclerView, nameTV, titleTv and timeTv are set only when the matching bean field is non-empty. That covers getUserRealName, getName and getDate. The holders are recycled, so a holder bound earlier to an item with values keeps that text when it is rebound to an item with an empty field. The stale text then shows under the wrong row.

The fix that fits the current shape is an else branch on each check that sets the text to an empty string. Text gets written on every bind, which is enough. The date branch already splits on the first space in one case and uses the full string in the other, and both stay as they are. I only add the empty case. Hiding the view instead would shift the row layout. nameTV is also made visible just above, so blank text keeps the layout steady. A test should bind a full item and then an item with all three fields empty to the same holder, and check that every field reads empty.